When a saved session has expired on the server, logging in again fails with "登录已失效，请重新登录". The next attempt fails the same way, because the app still considers the user logged in and keeps trying the identity-only login. A failed login should end the local session so the following attempt checks the password again. The login test should cover this recovery. It should also read the push registration id through the app's own push layer rather than calling the push SDK directly.

Today LoginFlow's notifyError only passes the message to callback.showMessage. After a login succeeds, UserManager keeps its logged-in flag. If the server later drops the session, the next login takes the identity-only path and fails with "登录已失效，请重新登录". Nothing clears the flag, so every retry takes that same path. The simplest fix is to have notifyError call UserManager.getInstance().setLoggedIn(false), which makes every failure path reset the session. I could instead reset only on the expired-session case, but that would mean telling error kinds apart. It also seems reasonable that a wrong password should not leave a stale session behind. I still need to confirm that setLoggedIn(false) keeps the stored user name, so the login screen still fills in correctly. Separately, the teacher exit service should close the IM socket and drop the sticky EventMessage, so nothing from the old session leaks into the next login.

In LoginTest, flowFailsWithTheMessage first logs in as teacher/123456, clears TestServer's sessions, and logs in again. That attempt must fail with "登录已失效，请重新登录". The existing wrong-password step with 000000 then has to reach the password check and show "用户名或密码错误". The success test should read the registration id through PushManager.getInstance(app).getRegistrationId() instead of JPushInterface, so it no longer depends on the push SDK directly.